Playback repository errors still go through the old `FragmentSource.e(..., Logger2)` call pattern. It needs a `null` and a logger instance passed every time, and sometimes an empty detail string. The rest of the app is moving to a single shared error-logging entry point. The repository should report its two existing error cases the same way without changing what playback returns. The `PlaybackItem` import should also point to its current package.

Right now `PlaybackRepositoryImpl` logs two cases through `FragmentSource.e`. The first is a manifest whose `playable` has no assets even though metadata said the item was playable. The second is an encryption scheme that is neither "none" nor "clearkey". Each call passes a message, a detail string ("" in the first case, `encryptionScheme.toString()` in the second), a `null`, and `Logger2`. Both branches then yield `null`. That return behaviour must stay exactly as it is. Only the reporting changes. I'll switch both calls to `logError` from `logging`. The manifest case takes just the message, since the empty detail carried nothing. The encryption case keeps the scheme text as the second argument. Then I can drop the `log.FragmentSource` and `reporting.Logger2` imports.

I'm reusing the shared helper rather than wrapping `FragmentSource` locally. The section mappers are doing the same swap from `Logger2.e` to `logError`, so this keeps one call style everywhere. `PlaybackItem` is now imported from `app.common`, next to `PlayableItem`. Any other users of the old `items` package probably need the same update, and that still needs a check. A test should pin down two things: a manifest with no assets returns `null`, and an unknown encryption scheme maps to `null`. Ideally it also checks that the error is reported with the scheme text.